When location services are off and no provider is enabled, the edit screen reaches the null-fix fallback only through a guarded ternary and a later branch. That path should be handled plainly and early, so it is easier to read and keep correct.

Right now, when `provider` is null, `adLocation` is assigned through a ternary that yields null. The `adLocation != null` check then fails, and the `else if (provider == null)` branch calls `onLocationChanged((Location) null)`. The outcome is right, but the no-provider case is split across two places. The ternary exists only to avoid calling `getLastKnownLocation` with null, and the real handling comes two branches later. I want a single early exit: if `provider` is null, call `onLocationChanged((Location) null)` and return. After that, `getLastKnownLocation(provider)` can be called directly, and the branches only separate a cached fix from asking for updates.

One subtle difference: with the early return, `adLocation` is no longer set to null on the no-provider path. It keeps whatever value it had before. `onLocationChanged(null)` probably sets the default location itself, but I still need to check that it does not rely on `adLocation` being cleared first. A test should pin down two things. With no enabled provider, the default location and the alert come from the null fix and no updates are requested. With a provider but no last known fix, updates are still requested.